When a screen asks for data while the device is offline, it gets a bare network-error callback and shows no readable explanation. When a request comes back empty, some screens get a separate "no data" callback, which they handle differently from other messages. Offline requests should instead tell the user "No internet connection" and still send nothing to the server. Empty results should read "No data available", so every view model reports these cases to the user the same way.

Today these tests expect a request to record showLoading, then hideLoading, then its outcome, and they wait for hideLoading. The offline case records only onNetworkError. Empty results in other view models record onNoData. The view-facing reporting is shared across view models, and this test file has to follow whatever that shared path now tells the view. The offline check in submitTest should now expect only "showMessage:No internet connection", with the request count on the server unchanged. The refusal case should still end with "showMessage:Missing user_id", and the attempt check should still end with "setLoading:false" and leave the status at START.

The recorded sequence around a request also changes. It becomes onNetworkError, then showLoading, then the outcome, and the await has to key on showLoading, because hideLoading no longer appears. That order is surprising, since a network-error label appears before loading even on requests that reach the server. I still need to check how the shared base maps those calls before I trust it, instead of just updating the expected lists. The other view model tests change in the same way.